The old-web-pages desk tests only check that volume keys in the video player change the music volume. Nothing checks what happens when a video plays to its end. We want a test showing that once a clip finishes, the player stops playing and its play control is back in the state that offers to play again, instead of looking as if it were still running. The setup that signs a teacher in and opens the player from a page's "VideoPlay" bridge should be shared by both tests rather than copied.

Right now `volumeKeysInTheVideoPlayerSetTheVolume` does all its own setup inline. It signs in as teacher01, builds a plain host Activity, creates the intent for the sports.mp4 video, and registers a running task whose top activity is that intent's component. Then it opens `CustomVideoPlayer` through `DeskTests.open`, sets STREAM_MUSIC to 5, sends a volume-up key and expects 10. I want a second test that opens the player in the same way, so I am moving the setup into a private static helper, `openPlayer`, which returns the `ActivityController`. That is better than copying the sign-in, intent and task faking into another method. It also keeps the "opened on top of its task" premise in one spot, in case the player checks whether it is the top activity.

After the move, the volume test reads the AudioManager from the player activity instead of the host page, because the page is now local to the helper. In Robolectric both give back the same application-level audio service, so that should not change the result. Still, it is worth running the test once to be sure the expected value of 10 still holds.

The new test takes the play `CheckBox` (R.id.play) and waits with `DeskTests.waitFor` until `playControlPanel.isPlaying()` is true, so I know playback really started before I try to make it end. Then it advances the main looper 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The 61 is a guess that the fake media backend treats the clip as about a minute long and reports completion once that much time has gone by. If the real fake duration is different, the number needs to match it, so I should look at how the test media is stubbed. Idling the looper, rather than sleeping, drives posted progress and completion callbacks in a predictable way.

The assertions are that `isPlaying()` is false and that the checkbox `isChecked()`. I am reading a checked box as the state that shows the play button, since the variable holding it is named "pause" in the test, but that mapping is an inference I should check against the panel code. If completion does not toggle the checkbox, this test will catch exactly that bug. Both tests pause, stop and destroy the controller so the player does not leak into other tests.

This test needs new imports: `assertFalse`, `Looper`, `CheckBox` and `java.time.Duration`. No production code changes here. `playControlPanel` has to be reachable from the test package, which is probably already true because the test refers to it directly.